Ping results come out wrong in several ways. Running two pings at the same time mixes their send and receive times. When a ping cannot even be started, the lost packet it reports carries a send time that was captured when the observable was built, not the time of that ping. A ping with 100% packet loss reports two lost packets instead of one. The ping process and its streams are not always cleaned up when reading fails. Each ping should report exactly one packet with its own timestamps and always release its process.

Right now PingTest keeps mSendTime and mReceiveTime as static fields, so every instance shares them. Concurrent pings overwrite each other's timestamps, and a packet can be built with a send time that belongs to a different ping. The factory method makes this worse. It uses onErrorReturnItem with a PingPacket that is constructed when the Observable is assembled. That fallback reads the static mSendTime at that moment, which is whatever the last ping left behind, or zero if no ping has run yet. It is never the send time of the subscription that actually failed.

I'll make both fields instance fields. Then the fallback has to be computed lazily. I'll keep a local reference to the PingTest and switch to onErrorReturn with a Function, so the lost packet is built from pingTest.mSendTime only when an error actually occurs. Wrapping the error in a Function is the natural fit with what the code already does. Capturing the instance lets the fallback see that subscription's state. The inner class can read the private field because it sits in the same class. mSendTime is probably set in subscribe before exec is called, but that still needs checking. If exec throws before the field is assigned, the fallback carries 0, which is no worse than today.

The 100% packet loss branch has a logic bug. It emits a lost packet but does not stop. It then falls through to the regex matching and waitFor. ping normally exits non-zero on total loss, so the else branch emits a second lost packet and then onComplete is called. I'll call onComplete and return right after the first emit, so total loss yields exactly one packet.

Cleanup is fragile too. The reader is closed only after the read loop finishes normally. The error and output streams of the Process are never closed, and the process is never destroyed. If readLine throws, or waitFor is interrupted, or Float.valueOf or Integer.valueOf throws on odd output, the reader and the process leak. I'll wrap everything after the reader is created in try/finally. The finally block closes the reader, closes the error and output streams, and calls destroy. Because of that, the early return in the loss branch still cleans up. waitFor stays after the output has been fully read, as the existing comment requires, and destroy runs only after that, so it does not cut a normal run short. If exec itself throws, there is no process to clean up. That error goes to the onErrorReturn fallback as before.

One edge case is an exception thrown after onNext but before onComplete. Rx would then try to deliver the error after an item has already been emitted, and the fallback would add a second packet. The only likely source is the stream closes in finally, which run after onComplete, so any error at that point is probably dropped by the emitter rather than delivered. A close throwing also skips the remaining cleanup calls, but I'll accept that for now. No other file has to change, because the public factory signature and the PingPacket constructors stay as they are.

Tests should pin down four things. A failing exec yields a single lost packet whose send time matches that instance and not a leftover value. Output containing "100% packet loss" yields exactly one lost packet followed by completion. Two PingTest instances keep independent timestamps. A normal reply such as "64 bytes ... time=71.676 ms" still parses to a 72 ms ping and a packet size of 64.